In PowerMath, the series branch that computes 10^y uses misleading local names. The running sum of the ln(10) series is called "sqrt", and the final power is called "exponent". This makes the math hard to follow and check. The names should say what each value holds, and the results must stay exactly the same.

In the else branch, one local accumulates the series for ln(10). It starts at seriesStart and adds or subtracts each term up to k < 400, but it is called sqrt, which suggests a square root. The value then feeds the Taylor series of e^(y·ln 10). That result builds up in a variable named exponent and is returned. It is actually the power 10^y, not an exponent. Anyone reading the code against its own comments, "Series for ln(10)" and "Taylor series of e ^ (y * ln(10))", has to translate the names in their head.

This is purely a rename, so I keep it to local names: sqrt becomes ln10 and exponent becomes power. The arithmetic, loop bounds, the sign alternation on divAndSqrt and the factorial loop all stay untouched. Locals are not visible outside the method, so no callers change. A test only needs to confirm that results for a few y values, across both divAndSqrt settings, are identical before and after the rename.